The listen page's progress control class is named PracticeProgressView2. The bare "2" reads like a stray copy or an accidental duplicate, not a deliberate second version. The toolbar binding it reads from is already called ...ToolbarV2, so the two names don't match. The class should be renamed to follow the project's V2 naming. ExtensiveListenFragment and every other reference must still compile and behave the same.

PracticeProgressView2 is a Java class that extends ActivityWrapper. Its constructor takes a BizActivity, the page root and a ProgressActionListener, and it looks up the progress text and other views by id. ExtensiveListenFragment imports it, keeps it in the nullable controlBar field, and builds it in its setup with an anonymous PracticeProgressView2.ProgressActionListener that forwards onReportError to practiceFragment. The layout binding's doc comment also names the class. Its behaviour is fine; only the name is out of step with the V2 suffix used for layout_listen_practice_toolbar_v2.

I'm renaming the class and file to PracticeProgressViewV2 rather than adding a typealias or a deprecated subclass. Both of those would keep the confusing name alive. The listener interface is nested, so it follows the rename automatically. In this fragment, the import, the field type, the constructor call and the listener's qualifier all have to change. The binding comment should also be updated so it doesn't point at a name that no longer exists. Other fragments may use the old name too, and that still needs a project-wide search. There is no logic to test. A clean build is the real check, plus a quick look that the listen page's control bar still reports errors.